The string-resource lookups used by ScheduleData, TipsColorTextView, TimeAxisView, ActionListSheet and others are reached through a general-purpose UI utility class. That makes a data class like ScheduleData depend on UI helpers. Callers should get localized strings through a dedicated resource-lookup helper instead.

In ScheduleData, the time formatter builds the hour and minute. When is24HourFormat is false, it appends R.string.am or R.string.pm through AppUiUtil.getString2, with no separator. The data layer only needs a string lookup, yet it imports the whole UI utility. The fix is to point the import and the call at ResourceHelper.getString2. The formatting stays exactly as it is: the zero-padding condition, the missing separator, and the am/pm choice. The callers in the other classes need the same swap. Some of them call AppUiUtil.getString rather than getString2, so they move to getString2 as well. I still need to confirm that getString2 behaves the same for them.

A thin wrapper kept in AppUiUtil would leave the dependency in place, so I prefer moving the callers. Other AppUiUtil callers in the project probably need the same update, and that needs a look. A test should check that 12-hour output still ends in the localized am/pm text and that 24-hour output has none.